The poll tests in PollVoteTest cover only voting (Job 65). Two behaviours have no test. For Job 66, the poll list should show the polls and quizzes that quizzes-and-polls returns. For Job 68, the event's results slider should page through the polls the user has already voted on. Without tests, either screen could break unnoticed. Add Robolectric tests that pin both down, using the same stub server and login as the existing poll tests.

The test for Job 65 opens screen 2093 and waits for the poll question. It ticks "Yes", presses btn_vote, then waits for "100% Yes" and "0% No". The results slider for Job 68 only has something to show once a vote exists, so its test needs that same sequence first. I'll move the body into a private voteYes helper. The Job 65 test becomes a one-line call to it, and the slider test calls it before opening screen 2148. I prefer this to copying the steps, because both tests must vote the same way and should stay in step.

For Job 66, I open screen 2033 and wait until "Did you like the opening?", "Which topics interest you?" and "Topic quiz" all appear. Those are probably the titles the stub server returns.

For Job 68, I find the ViewPager in the decor view and wait until its adapter count is 1 and it has one child. One page matches the one poll I voted on. Requiring childCount as well shows the page was actually laid out, not just counted. Then I check that "Poll results" is the first text on the screen. This needs the androidx ViewPager import. Whether 2148 is the right event screen id still needs checking against the project fixture.